When the interstitial ad fails to load, for example because the device is offline, the ad activity stays on screen with nothing in it. The user is stuck on a blank screen. Instead, it should close on its own and return to whatever activity started it.

Right now ActivityInterstitialAd has no layout of its own. It builds an InterstitialAd, and its AdListener shows the ad in onAdLoaded once isLoaded() is true. The activity finishes only when the user closes the ad. If loading fails, nothing ever calls finish(), so the user is left on an empty activity. The fix is to handle that outcome too by overriding onAdFailedToLoad(int errorCode) in the same listener. I call super and then finish(). I could add a timeout or check connectivity before building the ad, but the listener already reports failure, and handling it there covers every cause, not just being offline. The header comment should now say the activity finishes on a failed load as well as on close.

The test should start the main activity and take the interstitial intent it launches. It should then clear the active network, build ActivityInterstitialAd from that intent, let the main looper idle, and assert that isFinishing() is true.